The Robolectric tests that check what the app sends to the portal stub assume the most recent request recorded by the portal is the one they care about. They check only the last recorded request, and when they assert "nothing was sent" they count every recorded request. This breaks as soon as other traffic reaches the stub in between. The new welfare program tests make that more likely. The service information tests should find the request they care about by its path, and should count only REST API calls when they check that nothing was sent. Otherwise they can fail spuriously.

Right now this test class keeps a private lastRequest() helper that takes the final entry of portal().requests() with no filter. The search test asserts that the final entry's path is "/restApi/biz" and then reads keyField2 and bi_category_search from it. The paging test reads currentPage the same way. Near the end of the list, the test stores portal().requests().size() as an int, clicks "more", and asserts the size has not changed. All of this assumes the portal records nothing except the calls under test. Any unrelated request that lands later, such as another endpoint or a non-API fetch through the same stub, would make the wrong entry "last" or bump the count.

LoginActivityTest and IntroActivityTest have the same pattern, and a new WelfareProgramTest needs it too. So instead of keeping copies, I'm putting two shared helpers in AppHost. lastRequest(path) walks all recorded requests and returns the last one whose path equals the given path. apiRequests() returns a long count of requests whose path starts with "/restApi/". Then I delete the private helper here and call lastRequest("/restApi/biz") for the keyField2, bi_category_search and currentPage checks. The explicit path assertion goes away because looking up by path already covers it. The "last page" check compares apiRequests() before and after, with `sent` changed from int to long to match.

One edge case: lastRequest(path) returns null if no request matched. An assertion would then fail with a NullPointerException rather than a clean message, which is acceptable in a test. Filtering by prefix instead of by "/restApi/biz" makes the no-request check stricter, because any API call counts. The tests should still pin down that the category search sends keyField2 "ALL" and the chosen categories, that "more" asks for page 2, that reaching the end shows the toast and sends no API call, and that choosing a region resends with "CG" and page 1.